Two problems on the account details screen. First, the static profile-update callback keeps pointing at a destroyed account screen. Edit Profile can then call into a dead activity, or crash when no account screen was ever created. Second, when the database sync fails, the progress dialog closes and nothing else happens. The user never learns why. The callback should only be live while its screen exists, Edit Profile should cope when it is absent, and a failed sync should show its message to the user.

Right now `MyAccountDetails` assigns an anonymous listener to the public static `callBackUpdate` in `onCreate` and never clears it. Once the activity is destroyed, the static field still points at a listener bound to that dead instance. In `EditProfile`, both the profile-save path and the photo-upload path dereference `MyAccountDetails.callBackUpdate` without checking it. That means a null pointer if the field was never set, or work done on a finished activity's views if it was.

I want each instance to clear only what it set. So I keep a private `ownCallBackUpdate` captured at the end of `onCreate`. In `onDestroy` I null the static field only if it is still that same listener. Simply nulling the static field on destroy is the tempting fix, but it breaks when a newer `MyAccountDetails` (for example after a rotation) has already installed its own listener. The old instance's destroy would then wipe out the live one. Because the field can legitimately be null, `EditProfile` needs null guards at both call sites. I still need to check whether other callers of `callBackUpdate` exist.

In the sync AsyncTask, every failure branch sets the status to false, stores the message in the result and dismisses the dialog in `doInBackground`. `onPostExecute` only acts on success, so the message is never seen. I'll add an else branch that toasts `result.getMessage()` and update the comments to match. The dialog is already dismissed on failure, so there is no double dismiss.

A test should cover three things. Destroying an older instance leaves a newer instance's callback in place. Editing a profile with no account screen alive does not crash. A failed sync shows the returned message.